The on-call hours feature has a rule that an employee may not be on call for more than one day (1440 minutes) across periods that touch end to end, but nothing pins it down. The existing service tests only add employees to a period and remove them. That leaves two things unchecked: that the employee picker leaves such an employee out, and that adding them to the neighbouring period reports an error. Because the boundary is a one-minute gap, it is easy to break without anyone noticing. I want a service-level test that makes the one-day limit visible, both in the picker and on the add.

The test class drives the on-call services through `service(...)` and checks the stored rows in TFPSBAF with `query(...)`. The cases there so far create a period, add employees to it and delete them with `HorasSobreAvisoSP.deleteFuncs`. None of them involves two periods next to each other, so the cumulative-duration check in `getFuncionarios` and `addFuncs` runs untested. I want one scenario that exercises it end to end, using only calls the screen itself makes.

The setup needs its own company so it cannot collide with other tests. I'll use 9990, with rows in TSIEMP and TFPEMP and two active employees, Caio and Lia, admitted in 2030. The periods go in 2032 so nothing else overlaps them. The night period runs from 10/05/2032 18:00 to 11/05/2032 06:00, which is 720 minutes. The day period runs from 11/05/2032 06:01 to 20:00, which is 839 minutes. Together that is 1559 minutes, which is over 1440. Only Caio is put on the night period. I'll assert that this first `addFuncs` comes back with an empty `erros`, so that any later failure cannot be blamed on the setup.

The awkward edge is the one-minute gap between 06:00 and 06:01. The picker is asked with the day period's own bounds in DTINICIO and DTFIM. It also gets DTINICIO2 and DTFIM2 widened by one minute on each side, along with MINUTOS 839 and SEREPETE "N". The widened window is probably what makes the night period count as touching. I'll describe the rule in a comment on the test: minutes are counted from DTFIM - DTINICIO in days. That way a reader knows why 720 and 839 are the numbers that matter, and does not have to recompute them from the timestamps.

For the picker, I'll filter through `jsonInfo.filterSelectedOption` to `CODEMP = 9990`. I'll assert that exactly one employee comes back and that it is Lia. For the add, both employees go to the day period in one call, and that pins two things. The `erros` array must be exactly one entry, with CODEMP 9990, CODFUNC 1 and DTINICIO "11/05/2032". I'll compare it as a literal JSON string so that any change to the error's shape is noticed. Lia's row must also be stored in TFPSBAF for that CODSOBREAVISO. This shows a rejected employee does not stop the others in the same call from being saved.

The production code should not need to change for this. If the test fails, it has found a real gap in the limit check, and that would need a look on its own. The other service test classes are gaining scenarios of the same kind, but this one stands alone. It shares nothing with them beyond the `service`, `update` and `query` helpers.